In the device push list, rows whose item has no rc are left untouched when they are bound. Because views are recycled, such a row can show another device's name and that device's switch state. Each row should show its own name and an unchecked switch.

Right now convert in DeviceIotPushListAdapter does all of its binding inside the item.getRc() != null branch. It sets tv_device_msg to the control name, attaches the click listener to switch_push, and sets the switch's checked state, which in some cases is set to false. When rc is null it does nothing. With BaseQuickAdapter reusing ViewHolders, that row keeps whatever text and switch state the last bound item left behind. The existing comment even says so.

The smallest fix is an else branch that sets the name from getControlName and forces the Switch to unchecked. I am not adding the click listener there. The meaning of a tap on an rc-less row is unclear, and the click handler probably expects rc. I am also updating the comment to match the new behaviour. A test should bind an rc-bearing checked item, then rebind the same holder with an item whose rc is null, and assert that the text is the new name and the switch is unchecked.